When adding a size member, checking the female option stores sex as 0, the same value used for male. So a female member saves, and probably syncs, as male. Checking female should record a value that stays distinct from male.

Right now AddSiteSexCheckListener writes a literal 0 to fragment.sizeBean.sex when the box is checked, and does nothing when it is unchecked. SizeBean already declares SEX_MALE and SEX_FEMALE, but SEX_FEMALE is also 0. So the two sexes can't be told apart, and the bad value goes on through SizeEntry's "sex" column and up to the server during sync. I will set SEX_FEMALE to 1 and have the listener assign SizeBean.SEX_FEMALE rather than a magic number. Keeping the literal and only fixing it to 1 would keep the meaning scattered across the code. I'll update the doc comment to match. The uncheck path stays as it is.

Other places that compare sex against 0 or 1 directly, or that set male, still need a look so they use the constants. Rows already stored as 0 for women probably stay wrong unless they are migrated. A test should check that checking the box sets sex to 1 and that SEX_MALE and SEX_FEMALE differ.